Confirming the refresh dialog in the card screen should cancel all pending applications and show loading and any error while that runs. Today the confirmation only calls the view model's refresh on a background thread, so nothing is cancelled and the user gets no loading or error feedback.

At present, onPositive in RefreshListener launches in viewModel.viewModelScope on Dispatchers.IO and calls viewModel.refresh(). The dialog is meant to cancel applications. That job belongs to CancelAllApplicationCoroutine, which calls the bratenex repository's cancelPayments flow. It toggles viewModel.loading in onStart and onCompletion, puts failures into apiErrors, and navigates on each value. So I want onPositive to run CancelAllApplicationCoroutine(viewModel).run() instead of refresh.

Those LiveData writes use .value =, which has to happen on the main thread, so the IO dispatcher can't stay. I'll use a plain viewModelScope.launch, which probably starts on Main. That keeps cancellation on ViewModel clear, and the Dispatchers import can go. The repository flow presumably switches threads for its own work, which I should check. A test should confirm the following: confirming triggers cancelPayments. Loading goes true and then false. An error lands in apiErrors. Clearing the ViewModel cancels the job.